Parameter naming in JPushSettingService's user-info request is misleading. The access token argument is capitalized like a type, as `AccessToken`. The failure callback's parsed JSON error body is called `responseString`, which suggests raw text. I want names that say what these values are, matching how the base activity and fragment name the same failure argument.

In getUserInfoRequest the token parameter is named `AccessToken`, which breaks Java's lower-camel convention and reads like a class reference when it is passed to UserHttpManager.getUserInfoRequest. The anonymous JsonHttpResponseHandler's onFailure receives a JSONObject but calls it `responseString`. That misdescribes it, since the String overload of onFailure is a different callback. I'm renaming these to `accessToken` and `errorResponse`. BaseActivity and BaseFragment are getting the same `errorResponse` rename in their failure helpers, so the handlers will agree.

This is purely a local rename. It leaves signatures, call order and runtime behaviour alone. I keep the log format string's "responseString = %s" label as it is, as the base classes do, so log output stays identical. The only risk is a missed reference inside the method bodies, and the compiler would catch that. No new test is needed. A build, plus a quick check that the onFailure override still matches the JSONObject overload, covers it.